On the wallet top-up screen, the preset amount cards put the wrong value in the amount field. Tapping 15 fills in "20 $", 20 fills in "30 $", 30 fills in "40 $", and 40 fills in "50 $". Each card's label and the amount actually requested disagree, so a driver can top up more than they chose. Each preset should fill in exactly the amount printed on its card. The wallet screen should also register itself as the app's current activity when it opens.

Each preset card in DargahActivity has a click listener. The listener calls change_color(), turns its own CardView to btn_enable, turns its label text white, and writes an amount into edt_etebar. The handlers for txt_15, txt_20, txt_30 and txt_40 each write the next tier's amount: "20 $", "30 $", "40 $" and "50 $". The highlighting is correct, so the bug is only the literal strings, shifted by one step. That looks like a copy-paste slip. The fix is to correct those four strings to "15 $", "20 $", "30 $" and "40 $". I'm keeping the existing "N $" text format because whatever reads edt_etebar later probably expects it, and that reader still needs a look.

In onCreate I'll also set G.currentActivity = this right after context is assigned. Other screens, such as MessageListActivity, read window metrics through G.currentActivity. If it still points at the previous screen when the wallet opens, that code could act on the wrong activity or one that is already finishing. MessageListActivity's define() gets the same assignment, and its comment no longer needs to say the metrics come from another activity's window. The related work on message history and the support screen's message shortcut belongs to the same cleanup.

A test should open DargahActivity with a stored driver id and wait for the credit label. It should then click every preset, including 5 and 10, which were already right. For each one it should check that edt_etebar holds exactly the card's amount, that only that card is blue, and that only its label is white.